When I switch a topic off in the settings (the region topic, the sport topic, "important for you", regions or topics), the settings the app passes on afterwards still treat that topic as switched on. The switch appears to change, but what is sent does not follow it. Each topic should be reported as on only while it is actually selected, and as off once it is deselected.

In the toggle handler, the toggled topic is first swapped into mutableList2 and published to the view model. Then the five flags (hasPrimaryTopic, hasSecondaryTopic, hasImportantForYou, hasRegions, hasTopics) are built with firstOrNull on the topic id followed by a != null check. That only asks whether the id is in the list, and the comment above it says so on purpose. These entries are probably always in the list, so each flag stays true no matter what the user toggles. The comment's premise is wrong, and the comment has to go along with the check.

I'll read the matched entry's selected state with ?.selected == true. A missing id still gives false, as it does now, and a present but deselected entry now also gives false. I keep the lookup over the whole updated list rather than looking only at selectedTopic, because all five flags are sent together. Because the lookup runs after the replacement, the topic just toggled shows its new state. The rule that device settings go out only while the service reports itself enabled stays as it is. A test should deselect one of these topics and check that its flag is sent as false, then select it again and check that it is sent as true, while the other topics keep their own states.